The start screen's score loading has no simple signal for when app initialization finishes. Today consumers get only the full task state, so they have to work out completion themselves. I want a boolean stream that observers can watch, so that the start screen loads every time a run completes.

AppLifecycleInitializer keeps a private MutableStateFlow<TaskState> and exposes it read-only as initializationStateFlow. A consumer like ScoresViewModel that only cares whether a run has finished must match on TaskState itself. That spreads the "complete" check around and couples the view model to the state type. I'll derive a Flow<Boolean> by mapping initializationStateFlow to equality with TaskState.Complete. This keeps a single source of truth and avoids a second MutableStateFlow that could drift out of sync. I use a plain map, not a stateIn conversion, because the initializer has no scope of its own to pin a StateFlow to.

Since the source is a StateFlow, collectors get the current value right away. The mapped flow can still emit the same boolean twice in a row. For example, when the state moves between non-Complete values it emits false again, so consumers should react only to true. Whether a second run can re-emit true after a reset depends on how the state is reset, and that still needs a look. The new imports for Flow and map are needed.

ScoresViewModel's uriLauncher lazy now reads this.deepLinkHandlerProvider. That doesn't change behavior. A test should drive the state through Idle and Complete and assert the emitted sequence, including the initial false.